The factory method that builds a MakoCatDFP from JSON has a stray trailing "F" in its name, createMakoCatDFPFFromJson. The local variable in the feed page factory has the same typo. Rename both so they match the MakoCatDFP type and the "makoCatDFP" key, which makes the code easier to read and search.

FeedPageFactory reads historyFilterDays and random from the page JSON and passes the "makoCatDFP" sub-object, with the channel name, to MakoCatDFPFactory.createMakoCatDFPFFromJson. It stores the result in a local called makoCatDFPF and passes that to the FeedPage constructor. The extra "F" in both names matches nothing else. The type is MakoCatDFP and the JSON key is "makoCatDFP". Anyone searching for the type or the key will probably miss these spots.

This is a pure rename with no change in behaviour. I rename the factory method to createMakoCatDFPFromJson, update this call site, and rename the local to makoCatDFP, keeping its position as the last FeedPage argument. I'll search the project for any other callers of the old method name, since each one has to move with it or the build breaks. While I'm tidying, I'm also folding the needless temporary in FeedItemFactory.stringToFeedItem into a direct return. No new test is needed beyond the existing ones still compiling and passing. At most, a test should confirm that a page's makoCatDFP is still populated from the "makoCatDFP" object.